The editor's colour grid depends on a palette type that is oddly named, `d_2`, whose colours sit in an unclear field `m`. It should depend on a clearly named palette type in the app's own model code, so the colour-picker path is readable and easier to maintain.

Right now OptionAdapter's palette constructor takes a `d_2` and copies `palette.m` into `items`, with `style` set to -1. CreateActivity creates that `d_2` with a Context. It fills `m` with 257 random RGB colours and stores it in `colorAdapter`. ToolClickListener and MenuClickListener then read `colorAdapter` and pass it to the adapter. The names say nothing about what the object is. I'm adding a small model class, app.model.ColorPalette, that holds a `colors` list of Integers and takes a Context in its constructor. That keeps the construction call in CreateActivity the same shape and leaves room for the context later.

Every user has to change together. That means the adapter constructor and its javadoc, the field type and the fill loop in CreateActivity, and each `case` in both listeners that declares the local. The old import goes in the adapter and in CreateActivity. A test should check that a palette built and filled like this gives an OptionAdapter whose items are the same colours in the same order. It should also check that style stays -1.